The search screen composable still depends on the old shared UI layer. It styles text and the search field with the retired MaterialThemes object, takes its results as the old ItemList type with an itemListOf() default, and returns the bare ComposableItem type. The rest of the app has moved to the new theme, the new immutable result-list type and the UiItem hierarchy, so this screen either no longer compiles or looks out of step with other screens. Please port the search screen to the current theme, list and item types without changing how it looks or behaves.

Right now the search results, the search field and the divider under it all take their colours and typography from MaterialThemes.colors and MaterialThemes.typography. The generic SearchResults, SearchScreen and SearchScreenContent functions all take items as ItemList<T>, and the public entry point defaults that to itemListOf(). SearchScreenContent also returns a top-level ComposableItem built with ComposableItem(true). All of these are the old shared types, and the module they come from has been replaced.

For theming I want to use AppTheme everywhere the file used MaterialThemes. That means the secondary text colour and body style on the empty-results label, the tint on the leading search icon, every primary-colour slot in AppTextFieldColors, the selection handle and its background at 0.4 alpha, and the divider colour. Each slot keeps the same token and the same alpha, so the screen should look identical as long as AppTheme's textPrimary and textSecondary match the old palette. I still need to confirm that. The Color.Transparent slots stay as they are.

For the list type I'm switching to ItemList6<T>. The name is odd and I'm not sure of its history, but it is the type the other screens now take. The default becomes persistentListOf() from kotlinx.collections.immutable, which probably means ItemList6 is an alias for, or a supertype of, an immutable or persistent list. I need to check that an empty persistentListOf() actually satisfies ItemList6<T>. The type has to change in all three signatures together, because SearchScreenContent passes items down to SearchScreen, which passes them on to SearchResults. Updating only one of them would break the chain. The return type becomes UiItem.ComposableItem, and callers that name the old ComposableItem type will need updating.

I'm also bringing in persistentListOf and an alias import, app.core.clickable as throttledClickable. The alias avoids a clash with Compose's own clickable, which probably matters for item rows that use the throttled version elsewhere. I should check whether this file actually needs it or whether it belongs with the related changes in other files. The UpbitTextFieldClearButtonType.Round clear button and the rest of the field setup don't change.

For tests, a preview or screenshot test should confirm that the empty-results label, the icon tint, the cursor and selection colours and the divider render the same as before. A unit-level check should confirm that calling SearchScreenContent with no items gives an empty list and still shows the loading or empty state, and that it returns a UiItem.ComposableItem whose flag is true.